Registering by email breaks when the address carries a trailing space, which soft keyboards often add after an email suggestion. Typing "rider@example.com " should still work: the verification code should go to the plain address, and the new account should store "rider@example.com" without the space. Otherwise users never receive a code, or end up with an account they cannot match later.

The only change is a test in LoginActivityTest. It drives RegisterActivity's email path: open the login screen, follow tvRegister, switch to email with tvEmailRegister, and type the address with a trailing space into etPhoneOrEmail. Then it presses tvSendCode, waits for the fake server to record a code under the bare "rider@example.com", fills in the code, matching passwords and agreement, and submits with cbRegister. I don't know yet whether RegisterActivity trims that field before the send-code request and again before the register request. If it passes the raw text, the code lands under a key with a space and the stored email keeps the space too, so I need to look at that code.

Because both steps read the same field, the test checks both results. The code must be stored under the trimmed key, and the saved user's "email" must equal the trimmed string exactly. Trimming only at send time would still let the space into the account, and the final assertEquals catches that. If the activity already trims, no other file needs to change and the test just locks the behaviour in.